Image loading currently depends on the old registry types for its sync step, and Java callers cannot launch an image load job directly as a coroutine body. The sync step should use the passport user region and translation fetch instead, still finishing before the refresh check. Java code should be able to start a job with its usual argument order and get the same behaviour as Kotlin callers.

Right now `ImageLoadJob` is a plain class whose `invoke()` picks an operation by `kind`. Java callers launch coroutine bodies as objects taking source, argument, an unused completion, then kind, and they expect a suspend function over a `CoroutineScope`, which this class is not. I will make the class that function type and give it a second constructor in that Java order. The constructor drops the completion and forwards to the primary one. The scope overload of `invoke` just delegates to the existing `invoke()`, so the dispatch on `kind` lives in one place. Any kind outside 0 to 9 still falls through to collecting a flow. A caller that mixes up the argument order can therefore end in the flow branch or a ClassCastException rather than a clear error.

In `syncAll`, the id now comes from the passport `UserRegion`'s `code` rather than `currentId()`. The sync work is a `TranslationFetcher(id, null, 0)` passed straight to `withContext(Dispatchers.IO, ...)` as the block, which keeps it on IO and finished before `needsRefresh()`. That cast only holds if `TranslationFetcher` really implements the suspend scope function type. I still need to check this, and that its constructor order is id, then an unused slot, then kind. Other users of the old registry imports probably need the same switch. Tests should pin three things: the Java-order constructor gives the same result as the primary one for each kind, `invoke(scope)` matches `invoke()`, and the fetch completes before the refresh check runs.